The account API jobs don't agree on the names of their hooks. CheckDefaultInfoJob and its siblings override reportResponse, parseErrorResponse, parseSuccessResponse and buildResponse, and they call AccountMonitorUtil.report. Other jobs such as SensitiveCheckJob use different names for the same stages. The base class is being settled on one naming scheme, so this job has to line up with it. Its parsing, response building and event reporting should behave exactly as before.

CheckDefaultInfoJob extends BaseAccountApi and overrides four hooks. The error parser is empty. The success parser keeps the outer JSON object in rawData. The response builder hands off to buildCheckDefaultInfoResponse. The reporting hook casts to CheckDefaultInfoResponse and calls reportCheckDefaultInfo, which sends "user_check_default_info" through AccountMonitorUtil.report together with apiRequest. The base class hook names are being unified to sendEvent, parseErrorData, parseSuccessData and createResponse, and the monitor helper is becoming reportApiEvent. Once that happens, every @Override here stops matching and the job no longer compiles. SensitiveCheckJob needs bigger changes, but for this class it is purely a rename.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two spellings for the same hook, which works against unifying them, so I'll rename the overrides directly. I'll keep the bodies, the MethodCollector markers and the event name as they are, and I'll keep storing jSONObject rather than jSONObject2 in rawData, as the comment describes. CanModifyUserJob, UploadPicJob and OauthProfileJob get the same treatment, and OauthProfileJob's comment that mentions the old parser names needs updating too. Any other subclasses or callers of the old names still need checking. A test should confirm three things: a success response still exposes the full outer body, an error response still parses without touching any fields, and the report still goes out once under "user_check_default_info".